When a user taps the input field quickly, or starts a touch that the system then cancels, the voice input mode can still switch on about 300 ms later. The input field treats a touch held for 300 ms as a voice press. The delayed check behind this looks at a touch event that may already have been reused for a later touch, so it can misjudge whether the finger is still down. The voice panel should open only when the finger is really held, and never after a release or cancel. It must also forward a valid down event to the speech view.

Right now, on ACTION_DOWN, the touch listener posts an anonymous delayed block on mInputText. After 300 ms that block checks event.action != ACTION_UP on the captured MotionEvent. If the check passes, it clears clickPending and, when checkDisInputVisible(true) returns true, collapses the panel, shows speak mode, sets pressing, and forwards that same event to speckView. The framework recycles MotionEvent objects once dispatch returns, so the action the block reads belongs to whatever event now occupies that instance. The delayed block is also never cancelled. A quick tap or an ACTION_CANCEL does not stop it, and a second ACTION_DOWN inside the window queues a second block.

I'll keep the block in a nullable field so I can cancel it. On ACTION_DOWN I remove any pending block, take a copy with MotionEvent.obtain(event), and post a Runnable that reads clickPending instead of the stale action. It forwards the copy, not the original. The UP/CANCEL branch removes the callback and nulls the field before its existing pressing / clickPending logic. That means wrapping the current if/else in a block body. I could instead leave the timer uncancelled and rely only on flags, but a stale runnable from an earlier touch could still fire during a new press. Cancelling is the cleaner fix.

The copied event has to be recycled on every path. When the runnable runs, I recycle it at the end whether or not it dispatched. If the runnable is removed before running, though, the copy is simply never recycled, which I think is acceptable for a pooled object but still worth a second look. The ACTION_MOVE branch probably also clears clickPending when the finger drifts, and that now suppresses voice mode too; I should check that it matches intent. Tests should pin down three cases. A tap released before 300 ms performs a click and never shows speckView. A cancel before 300 ms shows nothing. A hold past 300 ms enters speak mode with a down event forwarded.